The permission request flow still calls the older activity-tracking and intent-launching helpers, such as ActivityTracker.isInvalid and IntentSender.startActivity. Other permission code is moving to the current helpers. The scene permission request activity's restore path should use them too, so liveness checks and launches behave the same across the module.

When a restore is pending, the activity takes the top activity from ActivityTracker. If that activity is still valid and its class name matches the stored activityName, it relaunches requestIntent on top of that page and logs "restoreRequest". Otherwise it increments restoreAttempts. The liveness check and the launch go through ActivityTracker.isInvalid and IntentSender.startActivity. The helper and requester classes are switching to ActivityTracker.isActivityDead and IntentSender.startActivitySafe, so this call site should match. Keeping the old names would leave one path with possibly different dead-activity semantics. It would also depend on helpers that are probably being retired.

I'll swap both calls and leave the name comparison, the log and the retry counter untouched. The new check still has to short-circuit on a null top activity before getClass is called. That needs a look at isActivityDead's null handling. A test should cover three cases. A live activity whose class matches triggers one launch. A dead or null activity bumps restoreAttempts. A launch failure inside startActivitySafe doesn't crash the restore.